The score fields on the game board have names that say the opposite of what they hold. The field checked against passed scores in TIME mode is called a stroke record, and the STROKES-mode one is called a time record. Other board fields are misnamed too. Readers are misled, so the names should match their meaning.

Today GameBoard keeps lastStrokeRecord and lastTimeRecord. LevelScreen's TIME branch looks up lastStrokeRecord in passedScores, and its STROKES branch looks up lastTimeRecord in failedScores, so each name is tied to the other mode. I am renaming them to lastTimeScore and lastStrokeScore, paired by mode. That beats swapping which value gets stored where, because the stored values and lookups already behave as intended and only the labels are wrong. Elsewhere in GameBoard, timeLimit becomes maxBallSpeed and selectedIndex becomes countdownStreamId, and I drop the unused Achievement local and the redundant casts. These are still a rename and cleanup, not a change in behavior.

Every reference has to move with the fields. That covers LevelScreen, the reset code, and ResultTest. Other places that write these fields probably exist and still need a look. The test should keep pinning that the highlighted row shows lastTimeScore's value formatted with oneDecimalFormat, that the highlight occurs exactly once, and that passedScores.get(0) is the same object as lastTimeScore.